The match code keeps games won in the current set in a field called `faults`, and the menu keeps each drill level's best mini game score in `bestFunds` (starting values in `startingFunds`). Both names mislead. The Javadoc on `faults` even has to explain that it really means games. Tests reach these fields by name through reflection and look confusing as a result. The fields, their snapshot copy and the tests that use them should carry names that say what they hold. Scoring, tiebreak logic, and save/load order and format must not change.

TennisMatch has a private int array `faults`. Its own comment says it holds games won in the current set: endGame increments it, setHistory records it, and it resets to zero when a set ends. There is also a `savedFaults` snapshot taken by copyScores for the HUD. The class already has a separate `doubleFaults` array written in the same save loop, so `faults` invites confusion with real fault counting. In MenuScreen, `bestFunds` is the best mini game score per drill level. It is compared against `startingFunds` to decide when the first beating earns a skill point. Nothing about money is involved. Both names are simply wrong for what they hold, and everything that reads them inherits the confusion.

I will rename `faults` to `games` and `savedFaults` to `savedGames`. I will rename `bestFunds` to `bestDrillScores` and `startingFunds` to `startingDrillScores`. I could leave the fields alone and add comments or accessor methods. But the tests reach `faults` by string through GameDriver.field, and accessors would still leave the private field misnamed for anyone reading endGame or the save code. A straight rename is the smallest honest fix.

The string-based reflection is the risk. The compiler will catch every reference to `bestFunds`, since it is public. It will not catch the `"faults"` literals in RulesTest, MatchJobsTest and the GameDriver helper that sets up a near-won match. Any literal I miss would fail at runtime on field lookup. I need to grep the whole project for `"faults"`, `bestFunds` and `startingFunds` to find every use. That includes the Javadoc on copyScores' snapshot and the MenuScreen comment about skill points.

The save and load paths in both classes write ints in a fixed order. Renaming the variables does not touch that order, so existing saves should still load. I will not reorder anything. In RulesTest, the existing assertions should simply read `games`: 1–0 after a game, 6–5, reset to 0–0 after a set, and 8–8 before a tiebreak. The game point and set point checks should set `games` directly. The menu save round-trip should still persist 333 in `bestDrillScores[1]`, alongside the other menu fields. MiniGameJobsTest should keep checking that the new best drill score matches the match score and survives a restart.